The TV start harness is misleading. Its class setup is called as if it starts the stub back end, but the stub only answers once the `start` test has launched the activity. That delay is what lets the splash show. Readers should not have to guess this.

The `@BeforeClass` hook `startServer` creates a `StubServer` and hands its url to the app through `Application.API_URL_PROPERTY` before the Application starts. Its doc comment says only that. In `start()`, though, the test launches the activity first and only then calls `server!!.start()`, before settling for ten seconds. So the stub is created early but answers late. The name `startServer` says the opposite, and nothing explains why the order matters. Probably the reason is that the app's first requests have to wait on the open port so the splash stays up.

I rename the hook to `openServer`, since it only opens the port. I widen its doc comment to say the stub answers once the activity is up, so the splash shows. I also put a short comment in `start()` at the point where the back end begins answering. It notes that earlier requests have been waiting on the open port.

I keep the order as it is rather than starting the server in setup, because that would lose the splash. The rename touches nothing outside this class, provided no caller names the hook directly; that still needs a look.

The related start test needs no change from this. It goes on to press back and check the stub's first row and menu on the main screen.